The reported LTV total can be wrong when it is read while the app is pausing. During the pause save there is a moment when the unsaved amount has already been persisted but not yet cleared, so a read counts it twice. Reads should always see a consistent total.

Right now getLtv returns mLTVFacade.getLtvFromSp() plus mMemoryLtv, with no coordination. The pause handler runs in a callback, probably on a background thread. It calls saveLtv(mMemoryLtv) and then sets mMemoryLtv to 0. If getLtv runs between those two steps, it sees the saved total already including the amount and also adds the memory value again. That double-counts the unsaved portion. Marking mMemoryLtv volatile would not help, because the problem is the two-step sequence, not visibility. The simplest fix is to lock both the save-and-reset and the read on the same monitor. Making getLtv synchronized and wrapping the two pause steps in synchronized (this) uses the singleton instance as that monitor.

Other places that add to mMemoryLtv should probably take the same lock, or an increment could slip in between the save and the reset and be lost. Those need a look. Holding the lock across saveLtv also assumes that call stays quick. A test should run concurrent reads while pausing and check that the total never exceeds the true sum.